Tests check for toast messages in several inconsistent ways. Some poll a Demand helper with contains, some use equals, some read ShadowToast directly, and Member tests use their own helper. I want one shared way for every test to wait on an expected toast, so the suites read alike and fail alike.

Today the tests in this file wait for a toast by polling AppRun.until with a lambda over Demand.toast().contains(...), once for "not enough" and once for "is not paid". Other suites do the same job differently. DemandMasterTest mixes contains and equals, FindGuessTest and TongjiFragmentTest compare ShadowToast.getTextOfLatestToast() directly, and the Member tests call Member.toasted. A toast check is really app-wide, so it belongs next to AppRun.until as AppRun.toasted(text). I don't want to grow a second per-area helper or promote Demand.toast().

The hard part is the matching rule. Some callers pass a fragment like "not enough" and others pass a full sentence they used to compare with equals. So the helper probably has to match by containment, which still passes for the full sentences. It should also poll through AppRun.until and treat a missing toast (null text) as "not yet" rather than throwing. Once every caller moves over, Member.toasted can probably go, and any Demand.toast use left for direct asserts stays as it is.